The code still casts every findViewById result by hand, for example (Button) or (ImageView). These casts are redundant clutter now that the lookup infers its return type, and lint flags them. I want them gone across the activities, dialogs and adapters, so view lookups read cleanly and stay consistent, with no change in behaviour.

In FileListClickListener, the preview dialog's submit button, cancel button and image view are fetched with explicit (Button) and (ImageView) casts. The ImageView lookup is also split across two lines. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The declared local types, Button and ImageView, already give the inference what it needs. Dropping the casts leaves the types and runtime checks as they are, so a mismatched layout id would still fail at the assignment. The listener wiring and the selectedPath handling stay untouched.

The same cleanup belongs in SettingsActivity, MainActivity, SongsListAct, NoteTouchListener and FileListAdapter so the codebase is uniform. The adapter needs one more step. Its raw items list should become ArrayList<String>, which removes the toString() and (String) casts, and the now-unused TextView import goes. This probably relies on the compile SDK providing the generic findViewById, which still needs a check. No new test is needed beyond the existing screens still inflating and binding correctly.